The feedback screen lets a user post a message, but it never shows the messages already left for that user. Users should see their past feedback on the same screen, and a newly posted message should show up in that list right away.

Right now FeedbackActivity only handles input. On send, sendFeedback posts the uid, nick_name and content, shows a "留言成功" toast, and then clears the edit field. Nothing on screen lists earlier messages. Since a fragment probably already loads the feedback list, I plan to host a FeedbackFragment in a fr_feedback container inside the activity. I will pass it the user's uid through withArguments so it queries only that user's entries. I add it with commitNow so the fragment is attached before anything looks it up. I'd rather reuse the fragment than build another list in the activity, because the fragment keeps its own paging and refresh logic.

After the post succeeds, I look up the fragment by R.id.fr_feedback and call refresh() on its opinionRefresh. That way the new message appears without reopening the screen. The cast assumes the fragment is there. That holds as long as onCreate always adds it, but a recreated activity could end up with a second fragment added on top, so this still needs a look. The layout needs the fr_feedback container, and FeedbackFragment needs a public mBinding with opinionRefresh. A test should send a message, check the toast, and then check that the text shows up in the list.